The launcher still reaches consultation-mode state through older helper entry points, while the rest of the app now reads it from the current brand configuration. Because of this, the launcher can disagree with other screens about whether consultation mode is active and whether a promotion should open. It should read the preview text, the mode check and the promotion target from the same source as everything else.

In the launcher, three things touch consultation state. The preview text tile goes through `ConsultationModeUnit.setupPreviewText`. `isConsultationMode()` calls `ConsultationModeUnit.checkConsultationMode`. `goPromotion()` asks the current brand config whether it `hasPromotion()` and then launches `getPromotionUrl()` through `ActionUrlHelper.startActivityByActionUrl`. Other screens are moving to the brand-config accessors. `CameraActivity` already calls `updatePreviewText`, and the share and QR screens now read mail subject, share types and orientation from `getCurrentBrandConfig()`. The launcher should match them so both paths can't drift. So I switch to `updatePreviewText`, `openConsultation` and the config's `hasActionUrl()` / `getActionUrl()`. I'm not keeping the old names as wrappers, since a second path is exactly what causes drift.

The surrounding logic stays as it is. Quick launch outside consultation mode still leads to `goPromotion`. The FLAG_PREVENT_GO_PROMOTION extra and a null activity still return early. A failed start still leaves the launcher open behind the unsupported-deeplink dialog. One thing I still need to look at is whether `openConsultation` only reports state or has a side effect such as launching something, because `isConsultationMode()` is called in the quick-launch decision. A test should cover three cases: quick launch on with consultation mode off and an action URL configured, which starts that URL; consultation mode on, which never starts the promotion; and the prevent flag, which blocks it.